In the major-room ask list, rows sometimes show the wrong state. When a room comes back without an is_good value, the praise icon can keep the selected state of whatever row that view last showed. For a full room with no queue, the red "排队" button only appears when the current count string exactly equals the limit string. A room the user may enter can show "进入" but still be disabled. Each row should reflect its own data, and "进入" should be tappable. The lost-ask list has the same praise problem.

The praise check in getView only acts when is_good is non-empty and equals "0" or "1". An empty or null is_good matches neither branch, so setSelected is never called. Because list rows are recycled, the icon keeps the selected state of whatever item the view held before. Missing data should count as "not praised", so the first condition should accept an empty value or "0". The "1" check stays as it is. LostAskAdapter has the same two-branch pattern on its praise view and needs the same fix.

In the branch where the current count is at least the limit, the red "排队" case also requires currentPersonNumStr.equals(peopleLimitStr). That is a string comparison. If the current count is over the limit, or the two strings are formatted differently, a "0" queue falls through to the count-display path. The comment on that branch already says current >= limit here, so re-checking equality adds nothing but this failure. Keying on "0".equals(lineUpNumStr) alone fits the intent and is also null-safe for the queue string.

The in_room_type == 1 check runs last and overrides the background, colour and text with "进入". It never touches the enabled flag, so whatever the queue branch set stays in place. The comment says as much, and that branch probably disables the button in some states. An "enter" button must be usable, so I set it enabled there as well.

Tests should cover a recycled row going from is_good "1" to empty. They should cover a room whose current count exceeds the limit with a "0" queue, and in_room_type 1 following a state that disables the button.